The app's global state (context, session, user tag, request queue) is reached through one application class in some places and a differently named base class in others, including a `core.base` package path. I want every caller to use one application base class so cancelling requests, caching and login checks all share the same state.

JumiBaseNetListActivity's back-press handler cancels in-flight requests with DraderaCoreApplication.getRequestQueue().cancelAll(bean.getMethodName()) and then calls onFinished(bean). Other code reads SESSION, USERTAG and CONTEXT the same way, while at least one view imports AppBaseApplication from com.dradera.mobile.core.base. So the globals are split across two names and packages. I'm consolidating on a single AppBaseApplication in com.dradera.mobile.core.app that holds CONTEXT, SESSION (defaulting to the logged-out value "12345"), USERTAG and LOCATION, and exposes getRequestQueue() and getSimpleDateFormatTime(). Keeping the old class alongside it as an alias would just keep the two diverging.

This file only needs its import and the cancelAll call switched. The same edit applies to the net activity and net fragment bases, the image manager, HttpRequest's cache key, BaseUtils' login check and DraderaCoreUtil. The manifest's application entry and anything else referencing the old name probably need a look too. A test should confirm that pressing back still cancels requests tagged with the bean's method name and calls onFinished.